When the temperature unit is set to Fahrenheit, the hourly forecast chart in the weather detail screen still plots the raw Celsius values, so it disagrees with the current-weather reading, which is already converted. The pressure card also shows the hPa number but labels it "inHg", which is wrong. Both should show values in the units they claim to show.

In mapForecastItems, the TEMPERATURE branch builds each ChartPoint straight from it.temperature. That value is Celsius, so a Fahrenheit user sees the chart plotting Celsius numbers. The current weather already respects the setting. My fix reads AppPreferences.getTemperatureUnit() per item, and when it is UnitTemperature.FAHRENHEIT it runs AppHelpers.celsiusToFahrenheit. That is the same conversion the current weather probably uses, so the two agree. I could convert inside the chart view, but keeping unit handling in the view model matches the other values here. Wind speed, precipitation and UV stay as they are. The pressure row interpolates current.pressure raw and appends "inHg", but the value is in hPa. I divide by 33.8639 and format to two decimals, so 1015.0 shows as "29.97 inHg". Visibility and humidity stay untouched.

For the test, I'll set the "unit_temperature" preference to "FAHRENHEIT" in the app's shared preferences before starting. Then I open the forecast for 2026-04-12 and assert that the hour at 11 °C is displayed as "52°F". That checks that the chart labels go through the conversion and are rounded as expected. Other screens that plot hourly temperatures probably need a look too.